The generated protobuf message classes for the order messages, AssignWorker among them, don't compile as Java source. They import a nested builder type by a dollar-sign name, and some override signatures don't line up with the library. These classes need to build cleanly so the order protocol can be used.

AssignWorker imports com.google.protobuf.GeneratedMessageLite$Builder. It takes that type in a private constructor. Its writeReplace override declares no checked exception. The nested builder is GeneratedMessageLite.Builder in source form, so the dollar-sign import doesn't resolve. I'll drop the import and refer to GeneratedMessageLite.Builder through the existing GeneratedMessageLite import.

I'm also making the constructor package-private rather than private. That probably matches how the builder and sibling classes call it, without needing synthetic accessors. I'm adding throws java.io.ObjectStreamException to writeReplace to match the superclass signature; this keeps the override valid and leaves behaviour the same.

The same pattern repeats across the sibling OrderBase$ message classes. Some of them also build PARSER from a separately named $1 class, which needs replacing with an inline AbstractParser. Any remaining files with this pattern still need a look. A test should pin down that the module compiles and that a message round-trips through newBuilder, toByteArray and parseFrom.